HTTP POST requests from HttpClient do not carry the intended headers. Content-Type, Content-Length and Connection are set only after the output stream is already open, and on Java ME connections that is too late, so the headers may be ignored or cause an exception. The requests need to go out with those headers intact. When the server reports an error status, the response body should not be opened.

In both POST paths, HttpClient calls conn.openDataOutputStream() before it sets Content-Type, Content-Length and Connection. With the MIDP HttpConnection model, opening the output stream moves the connection out of the setup state. After that, setRequestProperty probably throws IOException or has no effect, so the form-encoded body goes out without its content type or length. The fix is to set every request property first and open the DataOutputStream only once they are all in place. I need to apply this in both places where the pattern appears. The Cookie header is already set before the stream is opened, so it needs no change.

On the receive side, openDataInputStream() is currently called before getType() and getStatusError(), and it is opened even when the status is an error. I'll open it only inside the err == null branch and close it there after readBody, so error responses never touch the body stream. A test should check that a POST reaches the server with the correct Content-Type and Content-Length, and that an error status returns the error string without reading the body.